The web LMS screen does not reliably open the requested course or dashboard. The presenter reaches the URL service through a loosely typed delegate and a cast that can throw, and the resource and site arguments do not line up with what the service expects. The screen should load the right page, or report the failure, and update its views on the main thread.

Right now `presentUrl` takes `lmsRepository.value`, casts it to `LmsService` and calls `fetchUrl(resource, site)`. The service's own signature is `fetchUrl(siteId, resource)`, so the two strings arrive swapped, and the method returns a bare `Object`, not a flow. The KDoc on `presentUrl` already admits the cast throws. On top of that, the collected result goes straight into `handlePresentUrlResult`, which touches the fragment's views. Nothing moves that work onto the main thread, even though the presenter carries its own dispatcher.

I'm typing the presenter's `lmsRepository` as `LmsService` directly. I'm also making the service's `fetchUrl` take `(resource, siteId)` and return a real `Flow` that emits the URL or the caught failure. That removes the cast and the argument mismatch instead of patching around a delegate. Because the flow reaches Kotlin as a raw Java `Flow`, I still cast each element to `Result<String>`. I wrap the handling in `withContext(Dispatchers.Main)` so the view work runs on the main thread whatever dispatcher the flow uses.

Both the dashboard branch and the /courses/ branch concatenate a nullable map lookup, so each gets an explicit `toString()`. I'm shortening the `loadUrl` call to positional arguments, so I need to check that the url, token, source, site order matches its parameters. A test should pin down three things. A "dashboard" resource must yield the site's base URL plus "/dashboard". A resource like "a b" must become "/courses/a+b". A failing fetch must reach the error path on the main thread.